In LaunchAndHomeTest, the gallery-pick and camera-capture tests each repeat the same three-line check that the home screen starts RB_Cut_Activity with the chosen image under "imagePath". The duplication should go, so that both tests check the hand-off to the cut screen the same way.

Both tests end the same way today. Each takes home's next started activity, asserts its component class is RB_Cut_Activity, and asserts the "imagePath" parcelable extra equals a Uri. The gallery test compares against picked, and the camera test compares against output. The only difference is that Uri. This is part of a wider tidy-up of the test suite, where other duplicated drawing code is also being pulled into shared helpers. I'll write a small private helper, assertCutScreenGets(Uri), in this class and call it from both tests. It only matters here, so it doesn't belong in Flow.

Behaviour must not change. The helper still consumes exactly one started activity through getNextStartedActivity. The camera test's earlier assertNull check, which confirms nothing starts before the result arrives, stays ahead of it and untouched. Each test should still pin down the class name and the exact Uri that was passed in. The extra key stays "imagePath".